The settings screen and the rest of the app have no way to read or toggle swipe typing through AppSettings, even though the keyboard already keeps a swipe-typing preference. The app's settings object should expose swipe typing as an on/off switch like its other toggles, so the app and the keyboard agree on one value.

AppSettings is a thin view over one SharedPreferences file: each property except countryCode reads `prefs` on get, and toggles like the robot-animation one next to it write through `putPreferenceValue` on set. Swipe typing has no such property, yet the keyboard model already has `SwipePrefs`, which holds the swipe key and its default. If I added a new key constant here and wrote it with `putPreferenceValue`, the key name and default could drift from what the keyboard reads. So I wrap `SwipePrefs(prefs).isEnabled` for both get and set, which keeps one source of truth.

Building a `SwipePrefs` per access is cheap and matches the "read the file on every access" style, so I cache nothing. One caveat: the neighbouring setters go through `putPreferenceValue`, which may also post a refresh event. I still need to check whether `SwipePrefs` notifies the keyboard the same way. A test should set `isSwipeTypingEnabled` and read it back through both AppSettings and a fresh `SwipePrefs` on the same prefs, and also check the default on an empty file.